The customer identifier field and the single ledger-entry lookup are being tidied up across the data layer. The entries screen has to follow: payment info rows must carry the customer's id as their `cxid`, and saving interest-on-balance must handle a lookup that can return nothing.

When a ledger entry is saved with payment info, the view model fills `cxid` from `customer.cid`. The Customer model's key is being exposed as `id`, so this assignment moves to `customer.id`. That way the payment info row still points at the same customer under the new name. In `saveIob`, the code calls `_ledgerDb.ledgerEntryDao.getLedgerEntry(leId)` and reads `it.metadata` inside `let`, assuming a row always comes back. The DAO method probably now declares a nullable return, since a query by id may match no row, so this call site no longer type-checks as written.

I could switch to `?.let` and quietly skip the update. But then the interest-on-balance row would be saved without its metadata and without the customer rules that follow, and nothing would flag it. I prefer `!!`. A non-null `ledgerentry_id` that points at no entry is a broken invariant, and failing loudly inside `ioThread` keeps it visible. A test should check that `saveIob` copies the entry's metadata, and that the saved payment info's `cxid` matches `customer.id`.